The phone-number Migu upgrade call in LoginManager still takes the old parameters (encryptedPassword, authType, authId, authName, department), but the upgrade flow now needs phone number, email, password, new password, validate code and session id. The email-reset upgrade's parameter names are also misleading. Callers need a facade whose parameters match what is actually sent.

Today LoginManager.upgradeMiGuByPhoneNumber takes a context plus six strings and hands the six to LoginBiz by position. LoginBiz's method is moving to phoneNumber, email, password, newPassword, validateCode, sessionId. It encrypts the phone number, password and new password, sends an empty email as "" and otherwise encrypts it, and passes the validate code and session id through unencrypted. Every argument is a String, so the compiler will not catch a mismatch between the facade's names and LoginBiz's order. A caller following the old names would put authType where the plain password belongs. The name "encryptedPassword" also suggests callers should encrypt before calling, even though LoginBiz does the encrypting. So I am renaming the facade's parameters to match LoginBiz exactly and keeping the same order, and I am keeping the doc comment's note that the order must stay in step. resetEmailUpgrade gets the same treatment: email and password, with the comment saying nothing is encrypted in the facade.

The callers of both facade methods need updating. I should also check whether LoginBiz.resetEmailUpgrade's parameter names agree, and what RequestParams.buildMobilePasswordParams expects in each position. A test should capture the values LoginBiz receives and check that all six arrive in order, including an empty email.